In the cloud service fragment, the helper that formats a highlighted number (`setHighlightNumber`) names its local spannable text `span2`. The name is meaningless and hints at a missing first span that does not exist. Readers have to trace the code to learn what it holds. The variable should get a name that says what it is, with the span ranges and the text set on the TextView left exactly as they are.

The helper builds a SpannableString from `content` and puts a RelativeSizeSpan of 2.0f over the first occurrence of `highlight.toString()`. It then puts a small, normal-weight TextAppearanceSpan from the end of that occurrence to the end of the string, and assigns the result to the nullable TextView. All of this lives in a local called `span2`. No `span1` exists, so the numeral only confuses. I'll rename it to `spannable`, which says what the object is and doesn't clash with `normalSpan`, `boldSpan` or `relativeSpan`.

This is a pure rename. The index arithmetic, span flags and unused `boldSpan` stay as they are, and only the four references change. The same kind of cleanup probably applies to other places with numbered or single-letter names, and each of those should stay behaviour-neutral too. A test, if any, should confirm that the resulting text still carries the doubled-size span over the highlighted digits and the small span over the rest, for example with content "12 days" and highlight 12.